Each test class in the emulator suite carries its own copy of the "run this on the event thread and wait" helper, and the copies disagree. The settings tests pass only runtime exceptions back to the test. The games tests pass back nothing, so a failure on the event thread is lost. When an assertion fails inside the posted code, the test usually reports a vague five-second timeout instead of the real failure. I want one shared helper in the emulator harness that every test uses. It should report any failure from the event thread as the test's own failure, and report a real timeout clearly.

In the settings tests, `ui` posts the runnable with `Display.callSerially` and catches only `RuntimeException` into `failure[0]`. It sets `done[0] = true` after the try/catch, not in a finally block. It then waits up to 5000 ms with `Emulator.waitFor` and rethrows the stored failure. Suppose the posted code throws an `Error`, such as an `AssertionError` from a check made inside the runnable. Then `done` is never set, the event thread gets the error, and the test ends with a bare `assertTrue` failure after five seconds. The actual cause is gone. There is also no synchronization on `done`, so the test thread reading that flag on another thread depends on luck for visibility.

The games tests have a different `ui`. It uses try/finally and a synchronized flag, so completion is always seen, but it never captures what was thrown. Any exception escapes onto the event thread, and the test carries on as if the step succeeded. The farm tests call an `onEventThread` of their own, which is probably a third local copy that needs a look. The same job is done three ways, each with its own gap. That is why the fix belongs in `Emulator`, the shared harness, and not in yet another patch to one copy.

The shared `Emulator.onEventThread` keeps the proven parts: `callSerially` on `GameMidlet.midlet`'s display and the 5000 ms `waitFor`. It catches `Throwable`, sets `done` in a finally block under a lock on the array, and reads it under the same lock. After the wait it handles what was caught. It rethrows an `Error` as is, so JUnit assertion failures made on the event thread show up unchanged. It rethrows a `RuntimeException` as is and wraps anything else in a `RuntimeException`. Because `Runnable.run` cannot declare checked exceptions, that last branch is mostly defensive. If the wait fails, it throws an `AssertionError` with a plain message that says the event thread did not run the code. That message is clearer than a failed `assertTrue`.

I considered the simpler option of fixing each local helper where it sits. I'm not taking it, because the copies would drift apart again. The harness already owns `waitFor`, `login` and `start`, so it is the natural home for this helper.

In this file, `ui` goes away and every call becomes `Emulator.onEventThread`. That covers the setup in the before-method, `choose`, `leftSoftKey`, `utilityMenus`, the gauge change on the speed form, the banned-words save, `addPlayer`/`removeActor`, the `chat` packet feed, and `confirm`. The `chat` helper catches its own checked exception around `Controller.handleResult`, so that body is unchanged. The other test classes follow the same way. The games tests drop their private `ui`, and the farm tests switch to the qualified call.

One thing changes for callers. The old settings helper threw only runtime exceptions, so a test that used to time out on an `Error` will now fail on that `Error` directly. That is what I want. A small test could pin the behaviour down. A runnable that throws an `AssertionError` should surface that same error, a runnable that throws a `RuntimeException` should surface that exception, and a normal runnable should return only after its side effects are visible to the test thread. The existing settings, farm and games tests should pass unchanged as long as their steps run cleanly.